The helper that folds a boolean field into a running hash is called through AnimationRunner3 from TranslationContext.hashCode. That class's name has nothing to do with hashing, so a reader of hashCode cannot tell where the helper belongs. The same kind of scattering shows up elsewhere: string and list hash combiners sit in a separate holder, and a failure helper is reached through an unrelated-sounding class. The hash combining should be reached through one clearly named utility home, so the code reads coherently and is easier to maintain. Hash values and behavior must not change.

TranslationContext.hashCode builds its hash by chaining HashCodeUtils.combineIntHash and combineLongHash with a boolean combiner, combineBooleanHash. It calls that combiner on AnimationRunner3 in three places: for isRtl, for isLazyCollectionDescendant and for canUseSelectableGroup. The method itself is fine. The odd part is only the owner. HashAndStringUtils already serves as a general hash and string helper: ChallengeDayModel uses its combineInt, and FragmentTransitionEffects uses its concat. That makes it the natural place for the boolean combiner, next to the string and list combiners that ChallengeDayModel currently takes from HashCombiner.

I point the three calls in TranslationContext at HashAndStringUtils.combineBooleanHash and keep the arguments exactly as they are, including the multiplier of 31 and the order of accumulation. I am not rewriting hashCode by hand, for example by inlining a ternary, because relocating keeps every method's output identical. That matters anywhere these contexts act as map keys. The combiner has to live on HashAndStringUtils with the same semantics, and I still need to check that no other callers of the old location are left before anything is retired. Related call sites move in the same sweep: ChallengeDayModel moves to HashAndStringUtils for its string and list combining, and the failure helper in FragmentTransitionEffects moves from ErrorReporter2 to Preconditions2.

The hash still dereferences context, layoutConfiguration, lastViewId, parentContext and isBackgroundSpecified, so the comment about which fields must be non-null stays accurate. A test should compute hashCode for a fixed TranslationContext, once with each boolean true and once false, and pin the values to what they were before the move. It should also confirm that equal objects still hash equally.